The contact screens no longer match the intended design, and the tests cannot tell. The address book should start with five fixed entries in this order: 通知名单, 群组, 医生, 科室, 值班室电话. Each in-hospital department row should offer "拨打" and "保存到手机". A notice-list name that is too long or empty should be rejected with "名称须为1至14个字". Several buttons are visible on paper but have no height on screen: the contact detail actions, the create buttons, and the notice member operation panel. The tests should check that these controls really appear on screen, so that layout regressions get caught.

Today the contact tests compare concatenated row texts and, in places, check `getVisibility() == View.VISIBLE`. The expected address book header is "科室台账 | 通知名单 | 值班电话 | 值班护士 | 门诊". The hospital in-list rows read only "急诊科 | 放射科". The notice test expects "名称不能超过14个字". All of these describe the current screens, not the ones we want. Even where buttons are clicked, `performClick` works on a view that is collapsed or sits under a hidden parent. So a test can pass while the user sees nothing.

That gap is what I want to close. A VISIBLE flag on the view itself says nothing about its ancestors or its measured size. `View.isShown()` walks the parent chain. Adding `getHeight() > 0` catches a view that was laid out to zero height, for example through a wrong weight or wrap_content on an empty container. I will put this check in one small static helper in ContactJobTest. NoticeJobTest and GroupJobTest already statically import `open` and `rows` from there, so a shared helper fits the existing pattern better than copying the check into each test class.

In ContactJobTest I will assert that every action on the contact detail screen is shown before the first click: lcall, scall, ltel, stel, send, andOrdelete and back. I will also update the three expected address book strings to the new five fixed entries. The fixed block stays five rows long, so the letter headers at positions 5 and 6 ("C", "W", later "L") keep their indexes. For the hospital list, `rows` joins every text inside a row, so once the rows carry call and save buttons the expectation becomes "急诊科 拨打 保存到手机 | 放射科 拨打 保存到手机".

The other test classes change along with this one. GroupJobTest and NoticeJobTest assert that the create button and the list are shown before creating. NoticeJobTest updates the toast to "名称须为1至14个字", which suggests the rule now names a lower bound as well. The check with a fifteen-character name still applies. I have not decided whether to add an empty-name case there; it would pin the lower bound, but it is not strictly needed.

One edge case is layout timing under Robolectric. Heights are only non-zero after a layout pass. The member operation panel in NoticeJobTest is revealed by a click, so that test calls `ContactJobTest.idle()` before checking the panel's buttons; I still need to confirm that helper exists and flushes the main looper. The detail screen is checked only after `ServerRule.await` has seen the mobile number, so layout should have run by then, though I should confirm it does not flake.

The production side has to follow: the contact list's fixed entries and labels, the in-hospital row layout and adapter, the notice name validation message, and whatever layout currently collapses those buttons. The tests should pin the exact row strings, that each listed control is on screen with a height, and the exact toast text, because those are what a user actually sees.